The context classes lean on project-local helpers for the fold callback type and for null-safe equality. The rest of the codebase is moving to the standard Kotlin runtime types for these jobs. Until the context classes move too, the fold signature cannot line up across implementations and callers, and there are two equivalents of the same helpers to keep in step.

Right now CombinedContext imports common.StringUtils and functions.FoldOperation. It uses StringUtils.areEqual in its equals walk: each element is looked up in the other context by key and compared, and the comparison has to cope with get returning null. It also takes a FoldOperation in fold, which folds left first and then invokes the operation with the accumulated value and this.element. The CoroutineContext interface, EmptyContext, AbstractContextElement and ContextFolder are being moved to kotlin.jvm.functions.Function2 in the same sweep. If this class kept FoldOperation, its override would no longer match the interface. So the fold parameter here becomes Function2, and the equality checks use Intrinsics.areEqual. That helper is null-safe just like the old one, so the equals logic keeps its shape.

Wrapping the old helpers is not worth it, because the whole point is to drop them. Any other implementer or caller of fold, or other remaining user of StringUtils, still needs a look. A test should check that two CombinedContexts holding the same elements in different order are equal, that a missing key makes them unequal, and that fold still visits elements in insertion order.